The shared dispatcher class that takes an integer kind and a target is named d_2. That name says nothing about its role, so every call site and comment reads as noise. It should get a descriptive name throughout the app so that readers can tell what these callbacks are.

In loadWelleLor, AreaPresenter builds an androidx.camera.camera2.internal.d_2 with kind 17 and itself as target. It writes the class out by its full package path, and the nearby comment also calls it d_2. The same class is built with other kinds across many screens: 0, 16, 19, 22, 23, 26 and 29, and kind 27 is mentioned in a comment. Comments at those sites also refer to "d_2 case N". The name is opaque, and since the class serves many unrelated kinds, I am calling it MultiKindCallback.

This is a pure rename, so behaviour stays the same: the kind numbers and targets do not change. In this file I add a normal import and use the short name instead of the fully qualified one, and I update the comment. The class declaration has to be renamed too, along with every Kotlin and Java caller. The DispatcherAccess Javadoc and the comments that say "d_2 case N" also need updating. Some code probably looks the class up by name through reflection, and I still need to check for that. There are no logic changes to test. A full build that compiles every call site is the real check.